The audio-room mic seat adapter has fallen behind two shared APIs. The utils module now exposes its kilo-style count formatter under a different name. The player's event listener is now meant to be set as a property rather than through a setter call. As a result the adapter no longer matches those APIs. It needs to follow them without any visible change in behaviour:

- Seat gift counts still render as abbreviated numbers.
- An empty seat still hides its count.
- The expression game's player listener is still attached once per bind and cleared on recycle.

Today the adapter formats a seat's gift count by calling `formatCount()` on `item.seatInfo?.magicVal`, so the receiver is nullable. That call runs whenever `showGiftCount` is set, whether or not the seat is empty. For the expression bubble, it reads `bubbleGameView.player.playerEventListener` as a property to decide whether to attach a listener. It then writes the listener through `setPlayerEventListener(...)`. On recycle it calls `setPlayerEventListener(null)` before `stop()`. The read side already uses property syntax, so switching the writes to `playerEventListener = ...` makes the access consistent. It also matches the player now exposing the listener as a plain mutable property.

The shared formatter is being renamed, so I swap the import and the call to `formatKilo`. I need to confirm it is still an extension on a nullable number. I also need to confirm it produces the same output as before: abbreviated thousands, and some sensible result for null. Otherwise the gift badge text would shift. Other callers of the old name elsewhere in the project probably need the same update, and I should search for them.

The listener logic stays as it is. The anonymous `PlayerEventListener` keeps its `onPlayerStateChanged` handling, still checks for `ENDED`, and still removes the user's emoji and hides the view. Only the way it is assigned changes. A test should cover three things. First, the gift count text for a null value, a small value and a value in the thousands. Second, that binding a seat attaches exactly one listener. Third, that recycling leaves `playerEventListener` null, so the next bind attaches a fresh one for the new item.